The web page screen reads its binding's back button under a name the binding does not expose, and it sets a page title that the binding has no setter for. So that screen cannot use this binding as it stands. It should be able to reach both.

Today WebViewBinding2 exposes its views under the layout's own names, such as loadingIndicator, message and webView, plus the placeholder image view. Its only text variable is url, set through the abstract setUrl. The web page screen refers to the back button as logo and calls setTitle. Neither exists, so that screen's code has nothing to bind against. I keep the existing fields and constructor signature and add a final ImageView logo, assigned from the placeholder argument. The placeholder is the back_button view, so both names point to the same view.

For the title, the layout binds a single text variable, url, which fills the header text. setTitle can therefore be a concrete method that forwards to setUrl. That avoids a second abstract setter every subclass would have to implement. Callers that still use setUrl keep working. Other bindings get the same treatment of alias fields. A test should check that logo is the placeholder instance and that setTitle updates the header text.